The consent-driven data import in FetchDataAfterConsent still goes through the old MeldaniaDBManager to wipe the data-core tables. Other classes now rely on the app-level database manager instead. This class should do the same, so that the whole import flow uses one database entry point and still clears the data-core tables before data is imported.

Today FetchDataAfterConsent clears preference data, then calls MeldaniaDBManager.getInstance().deleteTableDataForDataCore(true), then deletes all RTE table data, and only then starts dataImport.importData. The comment there says the import must fill empty storage. ImportTimeLineCards is being moved to app.database.DatabaseManager for the database name, and code that calls the same thing through two managers will drift apart. So I'm changing the import and the call to DatabaseManager.getInstance().clearTables(true).

I keep the true argument because it was passed to the old method, and I keep the call in its place between the preference clear and the RTE clear, so the order is unchanged. I still need to check that clearTables(true) clears exactly the data-core tables the old method cleared, with the flag meaning the same thing. Otherwise the import could run on leftover rows. I also need to check the other remaining callers of MeldaniaDBManager. A test should check that the data-core tables are empty when importData begins.